The battery-saving profile and the overheat alert misbehave. When the profile kicks in with "turn off Wi-Fi" selected, it switches Wi-Fi on instead of off. The overheat alert fires at any battery temperature above 10 degrees, so it appears almost constantly. While it is hot, the alert is reposted every second and plays its sound each time. On devices older than Android 8, the alert shows placeholder title and text rather than the temperature, and the user cannot swipe it away. The profile should turn Wi-Fi off. The alert should appear only for genuine overheating, sound once, show the temperature on every Android version, and be dismissable.

Two services have the problems. In BatteryService, when the profile applies and the "WIFI" preference is true, the call is setWifiEnabled(prefs.getBoolean("WIFI", true)). Inside that branch the preference is known to be true, so Wi-Fi gets enabled, which is the opposite of what the option means. The fix is to pass false outright. Re-reading the preference there only hides the intent. The service reaches the radio through App.getInstance().getApplicationContext(), not through its own context. That matters for the test.

In TemperatureService, the polling loop divides BatteryState.temperature by ten and alerts when the result is above 10. Practically every phone sits above that, so the alert is always on. I am raising the threshold to 40 with a strict greater-than, so exactly 40.0 stays quiet. The loop posts every second under a fixed id, so each post replaces the previous one. I want to keep that behaviour, because the shown temperature stays current. So I am not adding a "posted already" flag that would freeze the text. Instead, the Android 8+ builder gets setOnlyAlertOnce(true). Replacements then update silently, and only the first post plays DEFAULT_SOUND.

The pre-Android 8 branch uses NotificationCompat.Builder with the title "新消息提示", the text "我是" and setOngoing(true). That is leftover placeholder content, and it pins the notification so it cannot be dismissed. I am giving it the same title and "当前温度：" text as the newer branch, and setting ongoing to false.

For tests, the existing overheat test currently sends a temperature of 452. I am changing it to start at 300 (30 degrees). It then sleeps a little over a second so the loop has a chance to run, asserts that notification 1 does not exist, and only then sends 452. After waiting for the alert, it checks the text "当前温度：45.2" and that FLAG_ONLY_ALERT_ONCE is set in the flags. The rest of that test, the boot start and the loop ending after destroy, stays as it is.

The version-specific paths need SDK_INT faked, since the services branch on it at runtime. I set it with ReflectionHelpers and restore it in an @After from a value captured in a static field, so other tests are unaffected. The Wi-Fi case runs at P because setWifiEnabled no longer switches the radio from Android 10 on. It writes the BATTERYMENU preferences (ISUSED, PROGRESS 30, BRIGHTNESS, SCREEN, WIFI true) and enables Wi-Fi on the WifiManager taken from App.getInstance(), the same one the service uses. It then creates the service, sends level 20, and asserts that Wi-Fi is off. A level below PROGRESS is probably what triggers the profile; I should confirm that against the receiver's condition.

For the pre-O alert, I build the TemperatureService without calling create, so no loop or foreground setup runs. I set SDK_INT to N_MR1 only after building it, then call showTemperatureNotification(45.2) directly. The test asserts the temperature text and that FLAG_ONGOING_EVENT is clear. Calling the method directly keeps the test deterministic and isolates the branch under test.